The ticket test for job 18 does not use a ticket the way a member would. It reaches into the detail screen and fires the tracker's "ticket_use_ticket" event with a hand-built bundle. That skips the touch on the slot, the confirmation dialog and its message, so a break in any of these would go unnoticed. The test should use a ticket through the screen itself: a two-finger hold on a slot, then confirming "Use 1 ticket(s)?". A second check is also missing. Opening a ticket should record a read on the server, and the bar's left button should lead back to the list.

The test ticketOpenedFromTheListIsUsed opens the "Bath ticket (3 tickets)" row and waits for TicketDetailFragment. It then waits for the ticket_detail_list adapter and calls detail.tracker.sendEvent with a bundle holding ID 1 and NUMBER 1. After that it waits for the server event "ticket use app=1001 users_id=… id=1". What this proves is that the event handler talks to the server. It says nothing about whether a member can actually trigger that event. The slot's touch handling, the hold timing and the confirm dialog all go untested, and that path is the one that matters for job 18.

I want to drive it through views instead. I'll take the ListView, wait until it has more than one child, and use the child at index 1 as a slot. On that slot I'll dispatch an ACTION_DOWN and then an ACTION_POINTER_DOWN, which makes a second finger. Next I'll advance the main looper by 800 ms with shadowOf(Looper).idleFor, so the hold timer fires without a real sleep. Then I'll fetch the latest dialog through ShadowDialog, check that its message is "Use 1 ticket(s)?", and click the positive button. The server assertion stays as it is. I'll rename the test to ticketOpenedFromTheListIsUsedByTouch so the name says what it covers. Building the MotionEvent with obtain and a pointer count of one is a bit rough for a pointer-down event, so whether the slot's listener reacts needs checking against how it reads the pointer count. Whether 800 ms covers the hold threshold also needs checking. Index 1 is probably the first real slot rather than a header; I should confirm that too.

The second test covers the read. It opens the same ticket and waits for "ticket read app=1001 users_id=… id=1". It then asserts that activity.hasTicketOpened is true and clicks R.id.Button1, the left button on the bar. It waits for TicketListFragment to come back and asserts that hasTicketOpened is now false. There is one edge case: RootActivityImpl.imageStore is static. Read marks left by users from earlier tests could mean the app skips the read request entirely. So this test starts by resetting imageStore to a fresh app.model.TicketData.

The class already extends ContentScreens, so launch, waitFor, text, tapRow and screen are all on hand. I only need to add static imports for assertFalse and Robolectric's shadowOf. Other job tests are moving onto ContentScreens in the same way; QrStampJobTest, for example, drops its own server setup, waitFor and launch code. That move probably makes the shared server state, and the reset between tests, more important here.

In the end the tests should pin down four things. A two-finger hold on a slot, plus the looper time, brings up the exact confirmation text. Confirming it makes the server record a use for id 1. Opening a ticket alone makes the server record a read. The left bar button returns to the list and clears the opened flag.